The evaluation photo adapter calls screen and toast helpers through short names that are unclear, such as `v0_2.n()` and `b_2.z(...)`. Anyone reading the item-size math or the save-image feedback has to guess what these calls do. The calls should use the readable utility names for screen width and short toasts, to match the other picture adapters, with no change in behaviour.

In `EvaluationPhotoAdapter` the item size comes from `v0_2.n()`. A single photo gets that width minus 45. Several photos get that width minus 70, divided by 3 with integer division. After a bitmap downloads and `AppHelper.saveBitmapWithToast` runs, `b_2.z(context, "图片保存成功")` is called. The surrounding comment already treats `n()` as screen width, since it works through 1080 as an example. I'll take `ScreenUtils.getScreenWidth()` and `ToastUtils.showShort(context, ...)` as the readable equivalents. The sibling adapters (`MaterialNinePicAdapter`, `NinePicAdapter`, `SearchPicAdapter`) are moving to those same classes. Keeping the old short names in only this file would leave the codebase inconsistent.

I'll change only the two imports and the three call sites. The arithmetic, the single-versus-many branch and the toast text stay as they are. I won't rename anything else, and I'm not touching other odd names in this file, because the scope is these utility calls. Someone still needs to confirm that both readable classes exist under `dev.utils.app` and `dev.utils.app.toast`, and that they match the old calls. Otherwise the rename would change sizing or toast length. A useful test fixes a screen width such as 1080 and checks 1035 for one photo and 336 for several. It should also check that the save-success toast still appears.